When the activity is destroyed, the video control panel observer does more than stop volume updates: it also wipes every pending callback and message on the panel's handler. Work posted there for other reasons gets silently dropped. The observer should only end volume updates.

Today `onDestroy` unregisters `receiver` from `panel.context`, then calls `panel.handler.removeCallbacksAndMessages(null)`, and then removes itself from the owner's lifecycle. The problem is the null token. It clears everything queued on that handler, whoever posted it. The handler is probably not used only for volume work, and it may even be shared. So an observer that exists to tie the volume receiver to the activity ends up cancelling unrelated tasks. I want it to do only its own job: unregister the receiver and detach itself. I will drop the handler call and reword the class comment so it no longer promises to drop pending tasks.

I could pass a specific token instead, but the observer owns no token. It would have to reach further into the panel, which is the coupling I am trying to remove. Whatever should really cancel the panel's own tasks still needs a look elsewhere, so nothing leaks after destroy. A test should pin down three things after `onDestroy`: the receiver is unregistered, the observer is removed from the lifecycle, and a runnable already posted to `panel.handler` still runs.